The apnea alert observer forwards LiveData updates to static helpers on the apnea alert fragment that do not line up with the fragment's real handlers. Meanwhile the fragment wires its handlers up separately. Each update should reach the fragment's actual handler through one routing path.

Today ApneaAlertObserver.onChanged switches on caseIndex and calls static methods such as ApneaAlertFragment.handleEvent and handleAlarmCallback, passing the fragment in. The fragment, though, registers private method references (processResponse, onApneaAlarmConfig, onDeviceDetails, onApneaAlertOff), so the observer and the fragment disagree on what the handlers are. Rather than add static bridge methods, which is what the observer's current form suggests, I'll have the observer call the fragment's instance handlers directly. I'll make those handlers package-private and register the observer with indices 0 to 3 in the fragment.

The default branch still catches index 3 and any other value. The casts stay unchecked, and a null value reaches the handler as before. The sibling observers for range setup and out-of-bed need the same treatment. A test should check that each index reaches its matching handler.